The billing code in the purchase handlers uses a general-purpose continuation type whose name, j1.a_2, says nothing about what it does. That makes the connection setup and the purchase flows hard to follow and maintain. The type should get a descriptive name in the billing area, and every caller should behave exactly as it does today.

In PurchaseErrorHandler, the branch that builds a billing connection sets three callbacks. The connected and disconnected callbacks use x8.c_2. The connection-failed callback is connection.c, a j1.a_2 built with the connection, mode 4 and a PurchaseErrorHandler. The same j1.a_2 class is also used in other places with different integer modes: 1 for the consume call, 3 for queryPurchasedProducts and 6 for the post-consume step. So it is one mode-switched continuation shared across the billing flow, and its name is unclear. I am making it a named type, PurchaseContinuation, in app.billing2 and importing it here, not wrapping it or adding a separate class per mode.

The constructor arguments and mode numbers must stay the same, because the integer picks the behaviour. Every j1.a_2 call site has to move in the same step. That includes PurchaseSuccessHandler and PurchaseButtonClickListener, plus related renames such as the purchase result, product type and connection state types. Otherwise the build breaks. A test should check that a failed connection still reaches the connection-failed handler. It should also check that consume and query calls still dispatch the same way.